Text rows in the linear ticket layout take their text size and vertical offset as whole numbers through the builder, but the stored row data keeps them as floats. This mismatch makes the row data awkward to work with: values read back differ in type from what was passed in, and code that inspects or compares rows has to deal with floats for values that are really integers. The row data should keep these two values in the same integer form the builder accepts, while printed output stays exactly as it is today.

Right now each builder entry point (single text, title/value pair, and text list) takes `textSize` and `dy` as `Int` and converts both with `toFloat()` before putting them into `CommonPrintText`. `drawText` then hands `text.textSize` straight to `mTextPaint.textSize` and `text.dy` straight to `mCanvas.translate`. So the float form exists only because the paint and canvas want floats. It is not a real property of the row data, and it leaks that drawing detail into the model.

I want `CommonPrintText` to hold `textSize` and `dy` as `Int`. The builders then pass the values through unchanged, and `drawText` does the `toFloat()` conversion at the point where it sets the paint size and translates the canvas. I could instead change the builder parameters to `Float`, but the public builder API already speaks in integers, and widening it would push the float detail out to callers. Converting at the drawing boundary keeps the model matching the input. An `Int` to `Float` conversion is exact for any realistic text size or offset, so rendering does not shift. The builders still set `mTextPaint.textSize = textSize.toFloat()` for their `StaticLayout` measurement, so measured height and drawn size stay consistent.

The data class definition changes along with this, and I still need to check any other code that reads `CommonPrintText.textSize` or `dy` and probably expects a float. A test should build rows through each builder method with known integer size and offset. It should assert that the stored values equal the inputs as integers, and that drawing applies the same paint text size and the same canvas translation as before.